The OAID certificate response handling in MainActivity uses misleading names that make it hard to follow. The response object is called as if it were an app-package bean. The certificate URL is named like an APK service address. The boolean that decides whether OAID and device initialization run right away has a misspelled, meaningless name. Anyone reading this path, which decides between downloading a newer certificate and initializing now, can easily misread it. Rename these local names so they describe what they hold. Behaviour must stay exactly as it is.

The subscriber on requestOaidCert passes a bean named bamPkgBean into handleOaidCertResponse, and that name appears throughout the method. Inside, status comes from the bean's data. When status is 2 and the server's cer_version is higher than finalCertFileVersion, the method stores the URL under OaidSDKCertServicePath, stores the version, and sets OaidSDKStatus to 1. If the URL is non-empty, it clears isFalg, marks isOaidCertPending, clears isApkUpdatePending, and calls resumePendingDownloads. Otherwise isFalg stays true and initOaidAndDevice runs. The problem is purely naming. The bean is an AppOaidCertConfigBean, not a package bean. apkServiceURL holds a certificate URL, not an APK one. isFalg really means "initialize the device now instead of waiting for the download".

I will rename bamPkgBean to certConfigBean in both the lambda and the method parameter, apkServiceURL to certUrl, and isFalg to initDeviceNow. I considered extracting helpers or rewriting the redundant `!isEmpty() && !equals("")` check. I am keeping this to names only so the change carries no behavioural risk. Other oddities stay untouched for the same reason: the boxed Boolean, the null-unsafe getData() and getCert_url() calls, and the OaidSDKCertServiceVersioin constant spelling. The SharedPreferences keys and the constants are not renamed, since stored values depend on them.

Nothing outside this class should refer to these locals or to the private method's parameter name, so no other file needs changes. A quick search for the old names is still worth doing. Behaviour should be pinned by the existing paths. With status 2, a newer version and a non-empty URL, the download is scheduled and initOaidAndDevice is not called. An empty URL, an older version, or any other status leads to immediate initialization.